When a payment channel is unavailable, because it is switched off or outside its configured time window, the pay screen should show only the maintenance notice for it. Callers need a direct way to ask whether that notice applies. The time checks must also keep working now that the shared time helpers have been renamed.

The method that computes isMatchTime is probably what isAvailable() returns. It applies the time window only when config.stat is 0. If both startTime and endTime are set, it checks that now falls between them. If only startTime is set, it checks against startTime alone. A non-zero stat skips the time checks and leaves isMatchTime unchanged. The time helpers it calls have been renamed in TimeUtils, so isNowBetween becomes isWithinRange and isNowAfter becomes isAfterNow. I still need to confirm that isAfterNow keeps the old meaning of "now is after startTime". The name reads as if the comparison might be reversed, and getting that wrong would silently flip which channels are available.

The UI needs a separate query for "show only the maintenance hint". I am defining it as the plain negation of isAvailable() rather than repeating the stat and time logic, so the two can never disagree. The call sites in the pay UI still need updating to use it. Tests should cover several cases: stat non-zero; stat 0 with a window that contains now and one that does not; start-only before and after now; and the cases where neither time, or only endTime, is set. In every case the new query should be exactly the inverse of availability.